The board listener callbacks carry names and comments that contradict one another and describe the wrong thing. Depending on the implementer, onMove's last flag is called "animate", "stuck" or "colliding", its count "direction" or "steps", and onPositionChanged's arguments "x, y", "old stage", "toIndex" or "movesMade". The base game fragment even labels the entered position as the old one. Every implementer should use the same accurate names and comments, so the code is readable and nobody "fixes" it into a real bug. Behaviour must not change.

In BaseGameFragment, onMove names its first coordinate pair oldX/oldY and its second newX/newY. The body hides the button for the cell at the first pair and shows the one at the second pair when the colours differ. Its comment says the opposite: that the left cell's button is always hidden. BallMazeBoardView names the same arguments toCol/toRow first and fromCol/fromRow second, so the first pair is probably the new position. That makes the code correct and the names and comment wrong. The last boolean is called "animate", but every implementer uses it as "the move reached the goal". XWinsGameFragment and ChallengeGameFragment call it "stuck" and the count "direction", and they send that count as the points value. onPositionChanged is named (x, y) here, "oldStage, oldLevel" in BasePredefinedLevelGameFragment (which stores them as the new values), and other things elsewhere.

I'll rename without reordering: (newX, newY, oldX, oldY, moveCount, atGoal) and (stage, level). I'll rename the locals to enteredColor and leftColor and rewrite the comments to match what the code already does. I could swap the arguments so the old "old first" names become true, but that would change the interface for every implementer and the core's call order, so I won't. The move() comment should say that input is off after a move onto the goal, not during an animated move. The same renames go into the multiplayer fragments, the ball maze board views and the predefined level fragment. The sizes callback becomes onSizeChanged(moves, minimum).

A test should fix the current behaviour. After a move, the entered cell's colour button is hidden. The left cell's button is shown only when its colour differs. Input is disabled only when atGoal is true and comes back on at onPositionChanged. The multiplayer fragments still send a points update only for moves that do not reach the goal.